The config screen class and a small helper in the animal code are harder to read than they need to be. Widget registrations carry casts the compiler doesn't need. The position-parsing helper is named against normal Java method conventions. Colours are written as opaque decimal integers, such as a negative number for the background, so nobody can tell the alpha or RGB at a glance. The breeding-cooldown helper also has a pointless boxing cast. Please tidy these up without changing any behaviour: the screen must look and save settings exactly as it does now.

Right now `init` wraps each `this.m_142416_(...)` call in an explicit `(Button)` cast before storing it in `toggleButtons[i]`, and `createEditBox` does the same with `(EditBox)`. The registration method is probably generic and returns its argument's type, in which case both casts are noise. I'll confirm its signature before dropping them, because if it returned a wider type the code would stop compiling. That failure would at least be loud rather than silent. A similar issue sits in `AnimalHelper.getBreedingCooldownSeconds`. There, `(Integer) (serverAge / 20)` casts an int expression to `Integer` even though the return type is already `Integer`, so autoboxing does the same job. Removing the cast changes nothing at runtime.

The parsing helper is called `Parsepos`. That reads like a type name and breaks the lowerCamelCase convention used for the class's other readable method names, such as `createEditBox`, `saveSettings` and `getStatusText`. I'll rename it to `parsePos`. It is private, so the only callers are the sixteen assignments in `saveSettings` that fill `coordsX` through `cropGrowthY`. All of them need updating together. The body stays as it is, so the handling of null, empty, "d" and "default" input is untouched.

The render method passes colours as decimal literals. The background fill is `-872415232`, which only makes sense once you see it is `0xCC000000`, a translucent black. The title and note lines use `16777215` (white, `0xFFFFFF`). The "General" and "HUD Elements" headers use `11184810` (`0xAAAAAA`), and the "X" and "Y" column labels use `8947848` (`0x888888`). I have checked each conversion. Writing them in hex shows the alpha and channel bytes directly and makes future colour edits less error-prone.

I could instead pull these colours out into named constants. That would be a bigger change than the readability problem calls for, though. With only a handful of values, each used inline next to the text it colours, hex literals are enough. The same logic applies to the casts: I'm removing them outright rather than adding `@SuppressWarnings` or a helper. The odd method names like `m_142416_` and `m_94155_` are unclear, but renaming them is out of scope, since they belong to the framework API the screen calls.

There are a few edge cases to watch. `0xCC000000` is an int literal whose high bit is set. Java treats it as the same negative int as before, so it needs no `L` suffix or cast, and the argument type stays `int`. The RGB-only literals like `0xFFFFFF` keep a zero alpha byte, exactly as the decimal forms did. I'm not changing whether the text renderer treats zero alpha specially. Dropping the casts doesn't affect the lambda in the toggle button either, since `btn` is typed by the builder, not by the cast.

Because this is meant to be behaviour-preserving, verification mostly means it compiles and the output is identical. The project should build with no new warnings. Opening the config screen should show the same translucent backdrop and the same grey headers and labels. Toggling a button should still update its label text. Entering numbers, "d", blanks or "default" into the edit boxes and saving should produce the same stored settings as before. If a unit test is practical, it should pin down `parsePos` across those inputs, plus `getBreedingCooldownSeconds` returning null for a non-positive or null age and the seconds value otherwise.